Several list screens (job list, khabar, find office, find occupation) drop an outdated page request before asking for a new one. Each does it with its own copy of queue-cancelling code that picks requests by how their URL ends. The wanted outcome is that the shared service layer handles this cancelling once, so the screens stay short and consistent.

Today `getCategory` reaches into `CustomVolleyRequest.getInstance(this).getRequestQueue()` and calls `cancelAll` with an anonymous `RequestQueue.RequestFilter`. The filter matches any request whose URL ends with "findjob". The other screens repeat the same block with "findaajkal", "getoffices" and "finduser". That is four copies of Volley plumbing in activities that otherwise talk only to `GetServices`. Matching on the URL suffix is fragile: it breaks silently if an endpoint gains a query string or is renamed. It probably also drops a matching request that some other screen started.

I'll give `GetServices` a method that cancels what is still pending and call it at the same spots. That keeps the existing comments and the order of cancelling before the `Utils.isOnline` check. The `Request` and `RequestQueue` imports are then unused and go. I call it on a fresh `GetServices` built with this activity. So the method must not rely on state kept by the earlier instance that sent the request. I still need to check how it picks which requests to cancel: whether by this activity or by something else.

A test should pin down two things. A page still in flight must be cancelled when a new page or a search is started. Its late reply must not reach the listener.